Amount and count formatting on the "My" page is spread across more than one utility class, so the same figures can be formatted differently and are harder to maintain. The red-envelope count and the balance figures should share one formatting path, and what users see should stay the same.

Right now `MyFragmentRedEnvelopeCallback` returns early when `redEnvelopeStats` is null. Otherwise it sets `redEnvelopeText` from `AmountUtil.formatStringAmountOrZero(getWait_redpacket_count(), false)`. `MyBalanceCallback` formats `cashText` and `clothTicketText` the same way. Other screens, such as `TodayClothTicketCallback`, already use `SloganUtil` for amounts. Pointing these callbacks at `SloganUtil.formatStringAmountOrZero` puts the formatting in one place. `AmountUtil` can then probably be retired once nothing else imports it, which I still need to check across the project. I will keep the same method name and arguments so each call site only changes its class reference. The meaning of the `false` flag is unclear to me, and I will pass it through unchanged.

The risk is a change in behaviour. I need to confirm that the `SloganUtil` version handles null, empty and non-numeric strings the way the old one did, falling back to zero. A test should check that the red-envelope count and the balance fields render exactly as before for a normal value, an empty string and a null. It should also check that a null stats bean still leaves the text untouched.